The Wi‑Fi NMEA settings screen looks up its on/off switch and attaches a change handler through opaque single-letter calls, `a(...)` and `b0(...)`. Sibling preference screens call these the same way. It should read like ordinary preference code, with the same behaviour, so maintainers can follow and trust it.

Right now the fragment inflates its XML and fetches the "useWiFiNmea" switch with getPreferenceManager().a(...). If the switch is found, it attaches a NmeaChangeListener through b0(...). The meaning of those names is unclear from the call sites. The other screens use setOnPreferenceChangeListener elsewhere, so b0 is very probably the change-listener setter and a is findPreference. I'll use findPreference and setOnPreferenceChangeListener. That keeps the null check and the key untouched, so a missing key still leaves the screen usable. The wifiNmeaPort lookup already goes through the fragment's findPreference and stays as is.

The same pattern appears in the GDL, Aeolus, BT GPS, internal sensors, METAR and general screens, and in DefaultCorrectionToggleListener. Those should get the same renaming, and any remaining uses of a/b0/c0 probably need a look too. A test should confirm that toggling the NMEA switch still invokes NmeaChangeListener.